The click-to-walk picking in Layer is defined twice: besides the state and triangle test the floor draw uses, a second set of click fields and a separate pick helper sits right after setPosition. The duplicates probably keep the class from compiling and leave two places to keep in step. Keep one definition, with clicking a floor tile setting the walk destination exactly as before.

Right now setPosition sets clickPending, clickPlane, clickX and clickY and resets walkDestY to -1. Just below it the class declares those four statics again and adds pickTile, which returns unless a click is pending on the same plane. It then takes three edge cross products against the click point and, if all are at least zero or all at most zero, writes the tile into walkDestX and walkDestY. My understanding is that the floor draw in this class already declares these fields and runs the same test inline while drawing back to front, so the nearest tile wins. That would make this block a second declaration of the same names, which Java rejects. I still need to check the draw path to confirm it declares the fields and tests triangles itself rather than calling pickTile.

If that holds, I delete the duplicate fields and pickTile and leave setPosition's body alone. I considered routing the draw through pickTile instead, but that changes a hot loop for no gain. I also update the javadoc on setPosition so it says the draw tests each triangle and sets walkDestX and walkDestY. Before deleting, I search for other callers of pickTile. A test should click inside a known floor triangle and expect that tile. It should click an edge and still get a hit, since the comparisons include zero. It should click on a different plane or with no click pending and leave walkDestY at -1.